When pasted webhook setup text has a URL label with nothing after the colon and the actual http:// or https:// address on the next line, the quick setup fails to pick up the URL. It should recognize it, so users can paste this common layout.

For a URL, token or HMAC label with an empty inline value, the parser looks at the next line. It takes that line as the value only if it is a single whitespace-free token, does not start with #, - or *, and does not fully match LABELED_LINE_REGEX. A URL such as "https://…" contains a colon right after the scheme, so it probably matches the labeled-line pattern with "https" read as a label. The value is then rejected and the URL is lost.

I keep the labeled-line rejection in general, because a real "Token:" line after an empty label must not be swallowed. I only exempt lines whose cleaned form, nextCleaned, starts with http:// or https://, ignoring case. Checking the cleaned form probably tolerates wrapping characters. The other filters still apply, and the comment gets updated to match. Tests should cover three cases: an empty "URL:" followed by an https line yields that URL and skips the line; uppercase "HTTPS://" also works; and an empty label followed by a non-URL labeled line still leaves the value empty.